With appearance set to automatic, the home screen turns dark in the evening but goes back to light after midnight. Between midnight and six in the morning it should stay dark, as it does late in the evening, and daytime should still be light.

In automatic mode, MainActivity compares the current time with two calendar times. Going by the comment, sixClockDate is 18:00 today and threeClockDate is 06:00 tomorrow, and dark mode applies only when currentDate is after the first and before the second. At 03:10, currentDate is before 18:00 on the same day, so the first test fails and light mode is set. The window only covers the evening half of the night. One fix is to build a second window from 18:00 yesterday to 06:00 today. Simpler is to also accept any time whose Calendar.HOUR_OF_DAY is below 6. It reads plainly and adds no more date arithmetic. The test is strict, so at exactly 06:00 the hour is 6 and light mode applies. I update the comment to match the new rule.

Calendar.getInstance() uses the default time zone, so a test can move the device clock by changing the default zone. The test should open the home screen after signing in and check two times. At 03:10 the mode should be MODE_NIGHT_YES, and at 14:00 it should be MODE_NIGHT_NO. The test also has to restore the original time zone afterwards, along with the night mode.